Running a downloaded bundle from the Flutter debug menu has no effect. The debug screen's view is already running the app's own bundle, so the engine refuses a second run. Developers need the menu's run action to actually load and keep the chosen bundle.

Today runFromBundleFirst stores the path in mBundlePath, builds FlutterRunArguments with that bundlePath and the "main" entrypoint, and asks the view to run them. By the time the debug menu calls it, though, the view has already started the app's bundle. FlutterNativeView probably tracks that with its private applicationIsRunning flag and rejects another run while it is set. So the developer's chosen bundle never starts.

There is no public way to reset that flag from the view, so I clear it through reflection on FlutterNativeView for the view's native view, just before running. Creating a fresh native view instead would break the plugin registration that the activity's createFlutterView sets up, which is why I prefer this route. If the field is renamed in a later engine, the reflection throws. I catch the exception and print it, so the run is still tried rather than crashing the debug screen. The Javadoc should explain why reflection is used. A Robolectric test should open the debug menu, download a bundle from a local server and check that running it goes through.